The interstitial ad slot constant has a misspelled name, InterteristalPosID, and it is used wherever interstitial ads are set up. The typo makes the code harder to read and search. Give it the correctly spelled name and update every use, with no change in behaviour. This belongs to a wider cleanup of unclear names across the project.

The constants class holds the ad slot IDs as public static final Strings. The interstitial one is misspelled as InterteristalPosID, and its value is an empty string. Two places in this class read it. loadInterstitialAd passes it to initAdManager before it calls loadHalfScreenAD. The method that builds a UnifiedInterstitialAD passes it to the constructor, after it has closed and destroyed any earlier iad. I plan a plain rename to InterstitialPosID with both uses updated. The value, the order of calls and the mIsLoaded reset all stay as they are. I am not adding a deprecated alias with the old spelling. The field is public, though, so I still need to search the whole project for outside references to the old name and fix them as well, or the build will break.

Other files are getting the same kind of naming cleanup, such as bos to huatilist and the KLLZuowen field to zuowen. This rename fits alongside them. Nothing about runtime behaviour changes, so no new test is needed. A successful compile of every module that might refer to the constant is the real check.